The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic in the support library and the platform, these casts are redundant. Lint and the IDE flag each one, and they clutter constructors that are nothing but view lookups. Please drop the redundant casts in CurrentPlanListAdapter's ViewHolder and the other adapters so the warnings go away and the bindings are easier to read. Behaviour must not change at all.

CurrentPlanListAdapter's ViewHolder constructor looks up each child view with itemView.findViewById and casts the result by hand: ImageView for imgProfile, imgStatus and imgStar, and TextView for the plan name, leads, days, highlight, status and date fields. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and are what triggers the redundant-cast warnings.

The fix is simply to delete the cast on each assignment and leave the call, the field and the R.id argument exactly as they are. That includes the odd spacing in R.id. txtDaysCount and R.id. lblHighlight. It still compiles, and I keep it so that only the casts change. A wider refactor to view binding would also remove these lookups, but it would touch layouts and field declarations, which is far beyond a warning cleanup. The same casts appear in UpgradePlanListAdapter, YourReviewsListAdapter, InquiryISentListAdapter, ListedServicesListAdapter, LeadsListAdapter and probably other adapters, so I apply the identical edit across them. That covers LinearLayout, RatingBar and SwipeLayout fields as well as ImageView and TextView.

One edge case: inference depends on each field's declared type matching what the cast used to say. If a field were declared more loosely, for example as View, dropping the cast would still compile but the field's type would not change. I should glance at the field declarations. Runtime behaviour is identical, since the erased cast still happens at the assignment. No new test is needed beyond confirming that the project builds and the list screens still bind their rows.